On the visit detail screen, the text view that shows the visitor's licence plate is held in a field named mVisitorEmailTv. The layout id and the original binding say "email", but the view holds the plate (车牌). The name misleads anyone reading or changing the screen. The field should carry a name that matches the plate it shows, with no change to the screen's behaviour.

Right now VisitDetailActivity declares mVisitorEmailTv with the comment 访客车牌, and the data-binding code fills it from mData.visitorPlate. The view injector binds this field to R.id.visit_detail_visitor_email_tv and sets it back to null on reset. The view itself is correct. Only the Java name is wrong: it is probably left over from when the row showed an email. I want to rename the field to mVisitorPlateTv. That means changing the declaration and the setText call in the activity. It also means changing both places in the injector: the findRequiredView/castView pair, including the "field '...'" description strings used in error messages, and the null assignment in reset.

I am deliberately keeping the resource id visit_detail_visitor_email_tv as it is. Renaming it would also touch the layout XML and possibly other screens that reuse that id, which widens the change past a field rename. That could be a later cleanup once I check where else the id is used. The injector must match the activity field exactly, or it won't compile. A quick check afterwards is to open a visit's details and confirm the plate number still shows in that row and that injection throws no missing-view error.